Accessing AnalyticsEvents.deleteButtonContent or cancelButtonContent can fail with a ClassCastException when the composable button labels are used from a host-side sandbox environment rather than on a device. Both fields should initialize reliably everywhere, so Java callers can still use them as plain three-argument functions.

Right now deleteButtonContent and cancelButtonContent are built with a direct `as Function3<Any?, Any?, Any?, Any?>` on the @Composable RowScope lambdas. In Kotlin, a cast to a function type is a checked cast. It goes through kotlin.jvm.internal.TypeIntrinsics, which checks the object's arity. When that class is loaded outside the Android sandbox, it probably doesn't recognize the runtime's composable lambda as a Function3, so the cast throws while the object is being initialized. The lambdas themselves are fine. Only the check is the problem.

I want to keep the declared Function3 type on the @JvmField fields so Java callers stay the same. So I'll send the value through a small private generic helper, untyped, where the cast targets an erased T and compiles to no real check. I'll add a comment explaining why the helper exists, so nobody "simplifies" it back into the checked cast. I still need to look at other places that cast composable lambdas the same way. A test should read both fields in the host sandbox without an exception and invoke them.